KeysetAead still relies on the external Tink library's Bytes helper just to concatenate the output prefix and the ciphertext. We want that dependency gone from this class so it builds against the project's own utilities, with encrypt producing the same bytes as today.

Right now encrypt fills a two-element parts array. The first element is the output prefix of the secondary KeysetEntry in the keyset ObjectTriple. The second is that entry's AeadCipher encrypt result over the plaintext and associated data. It then returns Bytes.concat(parts) from com.google.crypto.tink.subtle. That import is the only reason this class touches Tink. If we are dropping or shading that library, this call keeps the dependency alive.

The project already has a concat in app.inapp.tasks.ContextUtils that takes the same byte arrays, so I'll swap the import and the call rather than writing a local loop in this class. I still need to confirm that its concat is a plain in-order join that accepts an empty prefix, since EmptyPrefix is used and would give a zero-length first part. If Bytes is referenced anywhere else here or in sibling classes, those need the same change. A test should check that encrypt output is exactly the prefix followed by the inner ciphertext, including when the prefix is empty.